On the detail screen, the colored span for the button title and name is built from a theme attribute lookup, and the lookup object is never released. This leaks a recyclable resource every time the text is built and triggers lint warnings. The color and span should stay exactly as they are now.

In ObserveDataCollector the span color comes from calling obtainStyledAttributes on the fragment's theme with the R.attr.secondary attribute, then calling getColor(0, 0) on the resulting TypedArray. The array is dropped without recycle(). A TypedArray is pooled and is meant to be recycled once it has been read. Skipping that step wastes the pool and is a standard lint complaint. The path runs each time this observed value produces the styled text, so the waste adds up.

I could save the array in a local, read the color, call recycle(), and then return the color. That makes the span construction longer. The androidx core-ktx use extension for TypedArray reads the color and recycles the array inside one expression, so the ForegroundColorSpan argument keeps its shape. I only need to import androidx.core.content.res.use. The extension lives in core-ktx, so I still need to confirm that core-ktx is a dependency of this module. The default value of 0 and the span start and end offsets stay as they are now. A test should check that the span is still given the secondary theme color over the same character range.